When the real-name form opens after a guest login and the player turns the screen, the form can end up stacked on itself: the activity comes back with more than one copy of the form fragment. It should come back showing the form exactly once, keeping the forced behaviour (no close button, back does nothing). This matters because a duplicated form can mean overlapping inputs and duplicate handling of the SMS countdown and submit. There should also be a test that survives an activity recreation and checks that only one form is present.

The real-name tests reach the form through loginToRealNameForm. It logs in as a guest whose login answer asks for the real name and checks that the next started activity is RealNameActivity. It then builds that activity with Robolectric, runs setup, and returns only the Activity. With only the Activity, a test cannot drive the lifecycle, so nothing today covers a configuration change. My suspicion is that RealNameActivity adds its form fragment in onCreate without checking whether the fragment manager already restored one. On recreation the restored fragment plus the freshly added one would then give two forms. I still need to confirm that in the activity itself and make the fragment add conditional on there being no saved state, or on the fragment not already being present.

To test this, the helper should return the ActivityController<RealNameActivity> from setup instead of calling get on it. The three existing tests then take .get() on the result and otherwise stay as they are. A new test calls recreate on the controller and asserts that getSupportFragmentManager().getFragments() on the new instance has size 1. I prefer counting fragments over looking for a particular view. A duplicated fragment can hide behind the first one visually while still being live, and the count pins exactly the duplication I am worried about. Using the controller's recreate is also better than rebuilding the activity from the intent, because only recreate carries saved state across, which is the path that goes wrong.

There is an edge case I should keep in mind. If the form fragment keeps state such as the SMS countdown or the forced flag from the intent, recreation must not lose it. The forced flag in particular should still hide the close button and block back. The new test checks only the count, so I should make sure the existing forced-form assertions still hold. Also, the fragment count must not include anything else the activity adds, or the size-1 expectation would need rethinking.